The retry action that reopens the comment box on a long-article page after login does not line up with the activity. It calls login and verification checks the activity doesn't provide, and it uses a different CommentAction type. A deferred comment should resume through the activity's real checks.

Right now, execute() asks owner.activity.isLoggedIn(this) and then checkVerifyStatus(this). Only if both pass does it call onContentClick with titleView, the article, null, 0 and 1. The activity's actual gates are checkLoginAndInfo (login plus complete profile) and checkLoginAndMobile (login plus bound mobile). When the user isn't logged in, each calls onCommentReport(action) with the action it was given and returns false. Both take the CommentAction nested in MicunListAdapter, not the one from support.PendingActions.

So this callback has to implement that adapter type, or passing this won't type-check. It should then call those two checks in the same nested order, info first and mobile second. I could add isLoggedIn and checkVerifyStatus wrappers on the activity instead, but that only duplicates gates that already exist. Making them package-visible is enough, and the activity is doing that.

The other callbacks and listeners in this package need the same import switch. A test should pin down two things. When logged out, the callback is handed to onCommentReport and no content click happens. When both checks pass, onContentClick fires once with titleView and the article.